The goods list has two refresh problems. After returning from a screen that reports success, it reloads at whatever page it was last on instead of starting over from the first page. When the server answers with a non-200 code, the error is shown but the list view is never updated. A return should give a fresh first page, and a failed load should still leave the list in a settled state.

In the activity-result callback, a result code of -1 (RESULT_OK) calls getGoodsData() directly. That request uses whatever page binding.refresh currently holds. If the user had scrolled through several pages before opening the other screen, the reload fetches a later page rather than starting fresh. So I reset the refresh view to page 1 with binding.refresh.setPage(1) before calling getGoodsData(). I do this in the callback rather than inside getGoodsData(), which probably also serves paging and must keep its current page.

In the response handler, a non-200 code only calls NetError.showError and never calls setAdapter. That probably leaves the refresh or loading indicator running and the old contents on screen. I call setAdapter(null) after the error so the list always finishes. This relies on setAdapter handling null, which I still need to check. A test should cover two cases: an OK result after paging requests page 1, and a non-200 response still reaches setAdapter with null.